The sign-in-and-home tests stop at the Home screen. They do not check that a user who accepts the terms can open a house and see its details. They also leave the app's start-up bookkeeping untested. On the first launch the gauge-style default should be saved once. A stored app version below 6 should sign the user out on the next launch. These paths decide what a returning user sees, so they need coverage.

The terms-acceptance test currently ends on seeing "House" and checking that the server recorded TermsAcceptance. I will carry it one step further: tap "House" and expect "Status: Active", so that the detail screen is exercised too. For the launch logic I will add a new test and read the same "UserData" SharedPreferences through PreferencesManager. After the first launch, isFirstLaunch() should be false and loadGaugeStyle() should be false, since the round gauge is the default.

Then I sign in and reach "Add a Tank Monitor". I save the gauge style as true and rewrite the stored user data with appVersion "5.9.1". I close the scenario and launch again. The app should land on "Create Account", meaning it signed out. The gauge style should still be true, which shows the default is written only on the first launch and not overwritten on the relaunch. Asserting the gauge after the relaunch is what pins that down.

The test needs assertFalse imported. The launcher now stores the current app version and accepts the terms for its sign-in user. That probably keeps MainActivity's version check from signing the launcher out, which is consistent with what this test expects.